The activity classes in this project compare against bare numbers wherever they touch Android platform values. API levels 11 and 18 appear in the version checks, 1 is passed as the show-as-action mode for action-bar items, and a grant result is tested against 0. Comments have to explain what each number means, and those comments can drift out of step with the code. The literals should be replaced by the framework's named values so the intent is clear from the code. Runtime behavior must stay exactly the same, and every activity should be treated the same way.

In this activity, onResume calls invalidateOptionsMenu through reflection when Build.VERSION.SDK_INT >= 11. When the menu is built, each item marked addToBar gets setShowAsAction invoked reflectively with the value 1. In the key handler, the back key is posted to BA.handler through HandleKeyDelayed when SDK_INT >= 18. In onRequestPermissionsResult, each grant result is compared to 0. The meaning of two of the numbers lives only in comments: one says 1 is SHOW_AS_ACTION_IF_ROOM, another says 0 is PERMISSION_GRANTED. The readability problem comes from there.

I want the compiler-visible names instead. I'll use Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. All of them are compile-time constants, so javac inlines their values. That means the reflective calls stay safe on old devices, because no symbol gets resolved at runtime. This is why I keep the reflection rather than calling invalidateOptionsMenu or setShowAsAction directly. Calling them directly would be tidier, but it would change how the code loads on pre-Honeycomb devices. I'll write the names fully qualified so I don't depend on which imports each file happens to have.

The comparison operators stay the same (>= for versions, == for the grant result), so the boundaries don't move. Once the names carry the meaning, the comments that only decoded a literal become redundant. I'll trim the permission comment down to the note that both arrays are assumed to have the same length. I'll leave the API-11 reflection comment, because it still explains why reflection is used. The same pattern is repeated across the other activities, including send_one, sms_to_windows_queue, resend and sms_to_queue. They all need the same treatment, and send_one also has an onOptionsItemSelected check against 16908332 that should become android.R.id.home. I still need to look for any further activities with the same literals.

Since the values are identical, a test should pin down that nothing changed. On a device with API level 18 or higher, the back key should still be handled on a later message. Items with addToBar should still show in the action bar when there is room. A granted permission should still raise activity_permissionresult with true, and a denied one with false.